Reopening and closing books in the reader leaves stale or broken state. After a close, or after an open that fails, the previous book's styles, pictures and frame table can still be returned. Reloading a word book can pile a second tree onto the first, and every header or word-book load leaves a file handle open. Style data whose last byte is zero has its final character corrupted. File names with no extension, or with a dot only in a directory name, break getPureFilename. Each open should start clean, and nothing should leak.

In SydWrapper, closeSydFile clears only the flag, the file name and mWordBook. Its own comment admits that the style, image and frame-table fields stay behind, so getCssStyleData and getPictureImage can still return the last book's data. A failed openSydFile does not call closeSydFile either. I will have closeSydFile also null mCssStylesNode, mImageNode, mFrameTableNode and mFrameTableArray, and call it from the failure branch of openSydFile. That is simpler than resetting each field wherever a load might stop partway. The same reset covers a successful reopen of a book that has no styles or frame table, because openSydFile already closes the old book first.

The style terminator check has the wrong width. The data is UTF-16LE, so "a{}" with no terminator ends in the zero high byte of '}'. The current test looks only at the last byte, so it turns that byte into a space and mangles the last character. A real terminator is two zero bytes. The check should need a length above one and both final bytes zero, then set the low byte of that pair to a space. A test should pin both cases. "a{}" must come back unchanged, and "a{}\0" must come back as "a{} ".

On the word-book side, buildTree never resets mRoot, so a second load builds on the old tree. I will clear it at the start of buildTree. Both SyBook.load overloads and MebookHeader.load open streams and never close them. Try-with-resources fixes that, and it also closes the stream on the exception path. In SyItemInputStream, the catch that now returns false should rethrow instead, so a read failure reaches the caller's handling rather than looking like an ordinary item. That needs a look at how buildTree treats that return value. The reload test loads twice and expects exactly one child under the root. It then loads 20 more times and checks that the count of entries in /proc/self/fd does not grow. That check ties the test to Linux.

getPureFilename takes lastIndexOf(".") as the end index. With no dot that index is -1. With a dot only in a directory name it falls before the start. Either way substring fails. When the end index is less than the start, I will use the string length instead. The tests add "/a/b/x" and "/a.b/x", and both must give "x".